The social feed's first request asks the backend for page 0, but the feed API numbers its pages from 1. The first page of posts is therefore wrong or missing when the feed opens. Paging should start at page 1 so the initial load returns the real first page.

Right now lastLoadedPage starts at -1, and its doc comment says so on purpose: the first loadNextPage calls loadPage(lastLoadedPage + 1), which requests page 0. The API is probably 1-based, so that first request misses. The smallest fix is to make the sentinel 0 and update the comment, so the first call asks for page 1. I prefer that to adding an offset inside loadPage, because the meaning of "nothing loaded yet" stays in one place. The guard totalPages >= lastLoadedPage still lets the first request through, since totalPages starts at 1. I still need to check how loadPage sets lastLoadedPage and whether any refresh or reset path puts -1 back. Those must now use 0.

Separately, setState calls isLoading() on the network state. The other files make it a property, so the call here becomes isLoading. A test should check that the first loadNextPage requests page 1 and the next one requests page 2.